The notification time calculation calls Joda-Time through short, unclear method names like s, j, i, k0, b0, x, z, S, d and v. They are not the library's documented API, so no one can tell what the code computes, and it may not build against the real Joda-Time. The code should use the library's normal, readable calls and keep exactly the same behaviour: the 12:00 check-in fallback, absolute delivery times, and stay and non-stay offsets. Notification scheduling depends on these timestamps being right.

Today computeNotificationTime handles a stay itinerary by parsing the check-in time, falling back to "12:00", into a LocalTime. It turns that into something subtracted from the user's start and end timestamps before dividing by 1000. For ABSOLUTE notifications it builds a LocalDateTime from deliveryAt seconds and converts it to epoch millis. For START and END on a stay with user data, it moves a DateTime into the itinerary's zone, drops to local fields, adds showAt days and deliveryAt seconds, and converts back. For the other case it subtracts a default-zone offset from the computed time. The comments describe that intent, but the method names don't match it, and that is what I need to fix.

Each unclear call has to map to the Joda method the surrounding comments and arithmetic imply. The check-in time becomes LocalTime.parse and millisOfDay, since the result is subtracted from millisecond timestamps. The zone step becomes withZone with DateTimeZone.forTimeZone, then toLocalDateTime, then plusDays for showAt and plusSeconds for deliveryAt, then toDateTime().millis. The last shift becomes DateTime.now().zone.getOffset(time). I won't reshape the arithmetic or add null handling. showAt and deliveryAt stay asserted non-null, as the comment says, and the relativeTo null case still returns 0. Other parts of the project use the same style of calls, including Joda usages and reactive types elsewhere. They probably need the same treatment so everything builds together, and I still need to check each one.

A test should fix the JVM default time zone and pin down several cases. It should cover an ABSOLUTE notification, and a STAY with a missing check-in time so the 12:00 fallback applies. It should also cover a stay whose zone differs from the default, including a date across a DST change, and a non-stay START or END notification.